The generated message classes, CreateProviderRequest among them, throw and declare a parse-failure exception type named `ouy`. Nobody can tell from that name that it signals malformed protobuf input. Callers see `throws ouy` on every `parseFrom` overload and have to go look it up before they know what to catch. We want the exception to be referred to by a readable, conventional name across these message classes, so that method signatures and catch sites say plainly that invalid protocol buffer data was encountered. Parsing behaviour must stay exactly as it is.

In CreateProviderRequest, parsing runs through several paths: the delimited-stream parser branches, and the `parseFrom` overloads that take a CodedInputStream, an InputStream or a ByteBuffer, each with and without an ExtensionRegistryLite. Every one of them follows the same shape. It builds a message from `DEFAULT_INSTANCE.b(4)` and runs the schema's merge and `d` step. On an IOException it rethrows the cause if the cause is an `ouy`, and otherwise wraps the message in a new `ouy`. On a RuntimeException it unwraps an `ouy` cause or rethrows the original. The delimited paths also wrap a failure to read the varint size prefix in a new `ouy`. The public overloads declare `throws ouy`.

Nothing here is broken at runtime. The trouble is that the exception's name tells a reader nothing. The class is used exactly the way protobuf's invalid-input exception is used: it is built from a message string and surfaced to callers of `parseFrom`. So the intended outcome is to refer to that type as `InvalidProtocolBufferException` everywhere in this file. The other request and response classes in the same package are getting the same treatment, and ListAvailableTimesResponse also switches `owe` to `ProtobufArrayList`.

I am going for a straight rename of the type reference: the import, the `instanceof` checks, the casts, the `new` expressions and the `throws` clauses. I considered wrapping or subclassing `ouy` under a nicer name, but that would leave two types in play. `instanceof` checks would then depend on which one a lower layer threw, and the unwrap-the-cause logic could quietly stop matching. Renaming the one class keeps a single type, so the cause-unwrapping still matches whatever the schema code throws. The control flow stays identical: which exceptions are caught, when the cause is unwrapped, when a RuntimeException passes through untouched, and the `getMessage()` string that gets wrapped.

The main risk is a missed reference. Any leftover `ouy` in this file, or in a sibling class that still imports it, stops compiling once the class itself is renamed. The exception is that if `ouy` were kept as a separate class, a leftover reference would still compile, and the `instanceof` would then silently miss. I need to sweep every file that imports `unnamed.ouy`. That includes the supporting runtime classes that construct the exception, such as CodedInputStream's reading methods and the schema code, which I still need to check. Not only the generated messages. EnableBookingsRequest also has a `catch (ouy e)` around `input.a(0)`, which has to move as well. The exception class file itself has to be renamed to match, along with its package declaration and constructor.

Edge cases are the delimited parse returning null on an immediate end of stream, and nested causes. Neither changes, because only type names move. The `firstByte` handling and the LimitedInputStream wrapping stay as they are.

For testing, I want a check that feeding truncated or garbage bytes to `CreateProviderRequest.parseFrom(byte-based inputs)` throws something catchable as `InvalidProtocolBufferException`. I also want a check that a failure inside the stream read wrapped as an IOException cause is rethrown as that same instance rather than re-wrapped. A round-trip of a valid message through each overload should still produce an equal message, and a compile of the whole module confirms no stale `ouy` references remain.